The comment-writing screen still uses the old names for several shared helpers and application-wide state: the dp-to-pixel converter, the shared face (emoji) data, the logged-in user and the status-bar tint toggle. The rest of the app is moving to one consistent set of names, and several fragments that use the same helpers are being updated too. This screen needs to follow those names so it keeps building and behaving exactly as before. Faces, indicator dots, the delete button and the login redirect should all look and work the same.

This activity reaches into shared code in several places. It converts dp to pixels with UiUtils.dpToPx to size the 25dp face images in the input text, and the 8dp indicator dots with their 3dp side margins. It reads BaseApplication.faceData in onCreate and in the face-page builder. It checks BaseApplication.loginUser before submitting a comment, and it calls setStatusBarTint(false) right after setting the content view. None of these calls does anything special on this screen. They just use shared members whose names are being unified across the project.

The other screens give the need away. HomeListFragment used UiUtils.dip2px, and CommodityInfoFragment used dpToPx like this activity. Both now go to dipToPx, so the converter is settling on one name. The same thing is happening with other shared members. VideoFragment now uses different category field names and different progress and error-view method names. So the definitions in UiUtils, BaseApplication and BaseActivity are probably being renamed. Once that happens, every old reference here stops resolving. The fix is to point this activity at the new names: dipToPx, faceListInfo, loginInfo and setStatusBarTintEnabled.

I could keep the old names alive as deprecated aliases next to the new ones, but that leaves two names for each thing. That is the split the project is trying to get rid of, and the other call sites are clearly being moved rather than bridged. Renaming at each call site keeps behaviour the same and the code plain. I also update the comment in the face-page builder that names the shared face data source, so it does not point at a field that no longer exists.

Behaviour has to stay the same, including the awkward parts. The face-page builder still returns null when the shared face data is missing. onCreate still calls getCollection() on it with no null check, so the data must already be loaded before this screen opens. The delete button's code is still one above the last code in the shared collection. The page slices are still cut from faceInfos, the list that onCreate fills from the same shared object. On the login path, submitComment still hides the keyboard, waits briefly and routes to login when no user is set. A null check reads the same under the new field name, so the gate works as before.

Further renamed members may still be referenced elsewhere in this class, in parts I am not touching here. Before I call this done I still need to search the file for any other use of the old UiUtils, BaseApplication or BaseActivity names. The setStatusBarTint rename in BaseActivity probably affects other activities too, and they need the same check.

A test should pin down the results that do not depend on names. The face images decode at 25dp square and the indicator dots measure 8dp with 3dp margins. Opening the screen without a logged-in user and submitting should go to login. The delete entry on each face page should carry the code one past the last face. For example, with 45 faces the third page holds faces 40 to 44 plus the delete entry. The screen should also open with the status-bar tint disabled, as before.